When the app checks whether a new play request is the same media as the saved one, the check can fail even though the text matches. This happens whenever the key column, the string key or a condition argument is held in a different String object. The same folder or selection should count as the same media when the text is equal, whatever object holds it.

Right now equalMediaObject compares keyColumn and sKey with ==, and it compares each entry of conditionArgs with !=. For Strings that checks whether both sides are the same object, not whether they hold the same text. Literals can share one object, so the check happens to work there. Strings that come back from preferences, get split or get built at run time are separate objects, so two equal requests look different. The int and boolean fields (type, lKey, isShuffle) are fine with ==.

I'll switch the three String comparisons to TextUtils.equals rather than calling .equals on one side. TextUtils.equals treats two nulls as equal and handles a null on one side without crashing. keyColumn, sKey or a single argument may well be null. The array-length check stays as it is. A test should build two folder builders whose key column, sKey and argument are equal but are distinct String instances, and it should expect equalMediaObject to return true. It needs Robolectric because TextUtils is an Android class.